The Either helpers are used inconsistently across the code base. Some places import `right2` from an odd `app.base.core.util` package. Unit results are produced through several differently named companion calls (placeholder, unit, success, just, right). I want one consistent set of Either helpers from `app.util`, so data sources read the same way and can be tested against one API.

Right now this local source wraps the succeeded-record count with `right2`, imported from `app.base.core.util`. After inserting a record it returns `Either.placeholder()`. Sibling classes do the same job with `unit()`, `success()`, `just()` or `Either.right()`, so every caller has to guess which spelling a given file uses. I'm settling on the `app.util` versions: `right(value)` for wrapping a value and `Either.Companion.done()` for the unit Right carrying a `Placeholder`. The other data sources, repositories and use cases are moving to the same pair, so I'm using it here rather than keeping one of the older names. Behaviour shouldn't change. The count still comes back as a Right, and any exception still prints its stack trace and becomes `Left(Resource.Dismissed)`.

The other callers of `right2` and of the old unit helpers still need a check. A test should pin down three things: `done()` yields a Right whose value is a `Placeholder`, `right` chains through `then` and `map`, and a Left stops the chain.